The loading spinner drawable leaves the canvas in a bad state after it draws. Its hand rotations are not undone, so they can spill into whatever draws next, and the canvas save stack ends each frame unbalanced. Drawing the spinner should leave the canvas exactly as it found it.

In draw() the code calls canvas.restore() right after building the first hand's rect and before any rotation, then applies canvas.rotate(angle*2, …) and later rotations, draws both round rects, and finishes with canvas.save(). So the restore comes before the transforms it is meant to undo, and the final save pushes a state that nothing ever pops. Probably there is a matching canvas.save() earlier in draw() that this early restore pops too soon. Either way, the rotations stay on the canvas after draw() returns, and each frame leaves one extra save on the stack. An unmatched restore can also underflow the stack.

The fix is to drop the early restore and replace the trailing save with a restore. The transforms are then undone once, after the last hand is drawn. I still need to check that a save really comes before line 96; otherwise that restore would underflow. The pivot using right/2 for both axes is a separate quirk that I am not changing. A test should draw the spinner onto a canvas and check that getSaveCount() and the matrix are the same before and after draw().